The generated data-binding classes (InviteFriendBindingImpl, ActivityDealingBinding, MainBindingImpl and others) use single-letter method names for the core binding lifecycle: mapping views, scheduling a rebind, executing bindings and checking for pending work. Comments then have to say things like "the 0x3 mask in a()", which tells a reader nothing. These steps should go by the data binding library's usual names across the base class and every subclass. The behaviour must not change, so the code reads and reviews like ordinary data-binding code.

Right now each binding's public constructor passes `ViewDataBinding.g(null, root, N, sViewsWithIds)` to its private constructor. The private constructor sets the dirty flags and calls `h()` to schedule the first pass. Each class overrides `a()` to clear the flags under the lock (all but LoadingListBinding also read and apply them), and `d()` to report whether flags are still set. The logic is sound; the names are the problem. Nothing in `g`, `h`, `a` or `d` says what it does, and several comments depend on them.

I'll give these the data binding library's standard names: `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The comments that mention them change too. I'm not adding descriptive wrapper methods that forward to the letters, or just explaining the letters in comments. Either way the unclear names stay as the real API, and every new binding class would carry the same confusion. Because `executeBindings` and `hasPendingBindings` are `@Override`s, `ViewDataBinding` has to declare the new names itself. Every subclass must change together, or the build breaks. The other binding classes are part of the same sweep, and I still need to check for any remaining callers of the old names elsewhere. `i()` also appears in comments and is still unclear. I'm leaving it for now, since it isn't one of these four.

No behaviour should move. The initial dirty value stays 2 (1 in LoadingListBinding), the view-slot counts passed to the mapping call stay as they are, and locking stays the same. A test should confirm that a fresh binding reports pending bindings, that executing bindings clears them, and that setting the view model marks bit 0x1 and requests a rebind. It should also confirm that the click listener still reaches the view model.